The customer-service dialog gets the context for its green keyword highlight through `d.b()`, an unclearly named class and method in the blankj utilcode package. This is fragile and hard to read. It should use the library's public application-context accessor so the dialog builds reliably and still highlights the keyword in green.

Right now `CustomerServiceFragment` builds a spannable string and paints the keyword range, from `keyWordStart` to `keyWordStart + keyWord.length`, with a `ForegroundColorSpan`. The colour comes from `ContextCompat.getColor(d.b(), R.color.green_end)`. It is unclear what `d` and `b()` are meant to be. They are probably not a stable part of the utilcode public API, so depending on them risks breaking the build and hides what the call does. I will import `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()` instead. That keeps the same application-scoped context and leaves the colour, span and range untouched.

I could use the fragment's own `requireContext()`, but that depends on the fragment being attached when the span is built. `CommunalDialog` makes the identical swap, so using `Utils.getApp()` here keeps the dialogs consistent. `Utils` must be initialised before this code runs; that is probably handled automatically, but it is worth a look. A test should check that the keyword span resolves to `R.color.green_end`.